The clone-timbre screen refers to the permission library, its explain and forward-to-settings scopes, and the nullable annotation through short placeholder names such as c_2, e_2, f_2 and Q_2. It also imports models and utilities from packages like api, util and helper. Other screens in the app now use the real library names and the shared model, utils and storage packages. Because of this mismatch the screen is hard to read and will not resolve against the consolidated packages. The clone-timbre screen should use the same permission-library names and shared packages as the other screens, and its behaviour should stay unchanged.

The activity asks for audio access before it opens the file picker. On TIRAMISU and later it requests READ_MEDIA_AUDIO, and on older versions it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It goes through a fluent builder: init(this), then permissions, onExplainRequestReason, onForwardToSettings, and finally request. The builder class, the two scope types passed to the explain and forward helpers, and the annotation on the Intent parameter of onActivityResult all use names like c_2, e_2, f_2 and Q_2. What those names mean is unclear from the code alone. The call shapes do match PermissionX exactly, though: showRequestReasonDialog on the explain scope and showForwardToSettingsDialog on the forward scope.

The other screens that are moving to the same names settle this. AvatarVideoFragment, LipSyncSubFragment and HistoryVideoDetailActivity now call PermissionX.init, and LipSyncSubFragment and HistoryVideoDetailActivity use ExplainScope and ForwardScope from com.permissionx.guolindev.request. They take ApiModel, AppConfig and BaseModel from model, the helpers from utils, and FileUtils and UploadManager from storage. Because this activity still imports from api, util and helper, it has drifted from the rest, and it probably stops compiling once those packages are merged. The fix is to point every reference at the shared locations and the real library types.

I will map c_2 to PermissionX, e_2 to ExplainScope, f_2 to ForwardScope, and Q_2 to androidx.annotation.Nullable. I am keeping the lambdas and the four private helpers rather than inlining them, because their bodies don't change. Only their parameter types change: explainAudioPermission, forwardAudioPermissionToSettings, explainStoragePermission and forwardStoragePermissionToSettings. The package moves are pure renames. The class names stay the same: ApiModel, AppConfig, BaseModel, AppUtils, ImageLoader, LanguageDialogHelper, Logger, NetworkUtils, ToastUtils, FileUtils and UploadManager. I am not adding wrappers or aliases. A facade over PermissionX would only rebuild the indirection this work removes.

One risk is that a class in the new packages differs slightly from the old one. LanguageDialogHelper is used here, but I don't see it imported in the sibling screens, so I still need to confirm that it exists under utils. The same goes for any UploadManager callback signature this file uses from storage. Another point is that PermissionX's explain and forward callbacks expect these exact scope types, so the helper signatures must match or the lambdas won't type-check. The Nullable annotation only affects tooling, and the onActivityResult override keeps the same signature, so dispatch is unaffected. The existing logic around request code 10001 and the "local_file" extra stays as it is.

Other work falls outside this file. The build needs the PermissionX dependency and the consolidated model, utils and storage packages to exist. Any leftover references to the old placeholder classes in unseen files need to be found and moved too. After that, the old classes can probably be deleted, but only once a project-wide search comes back clean.

For testing, compilation is the first gate. Beyond that, an instrumented check should confirm the version split still holds: on API 33 and later only READ_MEDIA_AUDIO is requested, and below that both storage permissions are requested. A denial should show the rationale dialog with tips_apply_for_permission1. A permanent denial should show the settings dialog with tips_apply_for_permission2. The picker should open only when every requested permission is granted.